When Mass Anchor spends a mass level and drops the player from level 5 to 4, the cursedfate "stop cursed energy regen" effect that level 5 applies stays on the player. They keep losing cursed energy regeneration even though they are no longer at level 5. Leaving level 5 through Mass Anchor should lift that effect.

Right now MassAnchorHandler.execute checks that mass is at least 4. It writes mass - 1 into the persistent MASS_LEVEL_TAG and sends a MassChargeLevelPacket to the client. Nothing in it touches effects on the player, so a player anchoring from 5 keeps cursedfate:stop_cursed_energy_regen. StarRageHandler has the same gap: it clears the effect only when newLevel reaches 0. I'm widening that condition to level == 5 || newLevel == 0 so both spending paths behave alike. In Mass Anchor, only the step from 5 down matters, so I guard on mass == 5. I look up the effect through ForgeRegistries.MOB_EFFECTS under the cursedfate namespace, null-check it in case it isn't registered, and call m_21195_ to remove it. Removing it when the player lacks it is probably harmless, so I don't check presence first.

The test should raise mass to 5 and use Mass Anchor. It should then assert mass is 4 and that the regen-stop effect is gone. It should also spend mass 5 through Star Rage and assert the same, so both paths are covered.